The goods detail screen, and the other activities and fragments like it, look up views with explicit casts on every findViewById call. Those casts have been redundant since the generic findViewById signature and produce lint warnings. The view lookup code should be cleaned up across the app without changing behaviour.

In onCreate, the detail activity sets the layout and then fetches ivHead, tvName, tvTitle, tvContent, llImages, btnCollect and btnContact. Each lookup is wrapped in a cast to CircleImageView, TextView or LinearLayout. Because findViewById now returns a generic type that is inferred from the field it is assigned to, the casts add nothing, and the IDE flags them as redundant. I will drop the casts and keep everything else in place: the same ids, the same order, the click listeners on the two buttons, and the getData call. Runtime behaviour should stay identical, since a mismatched view type still fails with a ClassCastException at the point of assignment.

The same cleanup applies in RefundActivity, CZActivity, FragmentUser, FWBDetailActivity and ChatActivity. In the fragment, the call goes through view.findViewById, and that has the same generic signature. Casts on other calls, such as getSystemService, have to stay. This needs compileSdk 26 or later, which I should confirm. No new test is needed. A build plus opening each screen should show that nothing changes.